The deferred task runner still contains certificate-chain cleaning and proxy-selection logic copied from OkHttp. That logic depends on unclear helper types and duplicates what the HTTP library already does, now that the app uses OkHttp itself. The runner should handle only its real tasks, such as drawing the range circles. Any other mode should fail loudly rather than run stale networking code.

The runner dispatches on `mode` in a `when` expression. One branch updates the `EvneLixActivity` range circles: middle at two-thirds and inner at one-third of the distance. The other branches do networking work. Mode 2 casts the owner to `zc.f_2`, optionally cleans a certificate list through `b.w(...)`, and maps every entry to `X509Certificate`. Mode 3 runs the chain cleaner on a `zc.n_2` chain for a domain taken from `zc.a_2`. The `else` branch returns either the given `Proxy` or a list from the selector on `dd.p_2`, with `Proxy.NO_PROXY` as the fallback. These are OkHttp's certificate-pinning and proxy-selection lambdas. Since OkHttp is now used directly, I expect nothing builds this runner with those modes, but I still need to check every construction site before deleting them.

I am replacing the networking branches with an `else` that throws `IllegalArgumentException("mode $mode")`. A silent no-op would hide a caller that still passes an old mode. Because `when` is used as an expression, I am adding an explicit `Unit` at the end of the range-circle branch so that its result stays unambiguous once the list-returning branches are gone. The `Proxy`, `Certificate` and `X509Certificate` imports go, and the `zc`/`dd` helper types may become dead; that needs a look. A test should check that the range-circle mode still sets the middle and inner circles, and that an unknown mode such as 2 throws with the message "mode 2".